The pantry list's swipe handling calls the default ItemTouchHelper UI util and the view holder through one-letter methods (b, a, f). Their meaning is unclear, and they don't match the public RecyclerView API that the rest of the code is moving to. Swiping pantry rows should keep working the same way: select, draw, clear, and report the swiped row's position to the listener. It should do so through the library's named calls, so the code reads clearly and stays in line with the sibling callbacks.

Right now PantryItemTouchHelperCallback skips canister-linked rows and rows seen while inDelete is set. For every other row it hands the content parent view to getDefaultUIUtil() through b(view) on selection, a(c, recyclerView, view, dX, dY, actionState, isCurrentlyActive) while drawing, and a(view) on clear. On swipe it reports holder.f() to listener.onItemSwiped with false. The two different methods named a are told apart only by their argument lists, so a reader has to guess which call is which. From the arguments and the surrounding overrides, b is probably onSelected, the seven-argument a is onDraw, the one-argument a is clearView, and f() is the adapter position.

I'm switching to the named forms: onSelected, onDraw, clearView, and holder.adapterPosition. I'm not inventing a wrapper, because the public ItemTouchUIUtil and ViewHolder API already expresses exactly this. The guards stay where they are: the inDelete check, isCanisterLinked, and the cast to IngredientViewHolder. The label position comment, which relies on dX and the content width, is untouched.

The same renaming has to happen in the expired and expiring callbacks and in NewPantryItemsAdapter (setValue, adapterPosition). The PantryActionData named arguments in PantryExpandableAdapter also change, and I still need to check that the data class actually uses position and ingredient. A test should check that swiping a row that isn't canister-linked calls onItemSwiped with that row's adapter position and false. It should also check that canister-linked rows and swipes made during a delete report nothing.